The home screen's offline page uses an error-page class with a stray "2" suffix, and its nested asset image loader is misspelled "Assert". These names mislead anyone reading or extending the superapp UI code. The error page and loader should carry clean, correctly spelled names, and every caller, including the home activity, should keep building and behaving exactly as before.

HomeActivity keeps an errorPage field, builds it in onCreate with the activity as context, and attaches a retry click listener to it. The class it builds, SDKErrorPage2 in the js.component package, is a full-size "no network" RelativeLayout. Its inner static AssertImgLoader loads the error image and the button backgrounds from assets in the background. Nothing about this behavior is wrong; the problem is the names. The "2" suffix hints at a second or older variant, and "Assert" is a misspelling of "Asset". I'm doing a plain rename, SDKErrorPage2 to SDKErrorPage and AssertImgLoader to AssetImgLoader, along with the LoadCallback references. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusion in place.

In this activity I only need to update the import, the field type and the constructor call. The setOnRetryClickListener call stays the same. Other classes probably reference the old class or the nested loader, so I'll search the project for both old names before finishing. I also need to check that no SDKErrorPage already exists in that package. There is no new behavior to test. A successful build plus a manual look at the offline page with a working retry button is enough to confirm the rename.